The test suite's fake server data uses English placeholder names for brands, models, insurers, cities, shops, tips and market entries. The real app serves Chinese text, so the English fixtures don't match what users actually see. Switch the fixture data to realistic Chinese values and make every screen test assert the Chinese strings. Tests should exercise text that looks like production content.

In the car screen test, the selection flow opens CarSelectActivity from the form and checks the brand rows "Brand A" and "Brand B". Tapping the first row then shows the single model row "Model A1". After a style is picked, the form's tv_brand and tv_type fields are expected to hold those same English names. These values come from the fixture data the fake server serves. I am changing that data to Chinese names: 品牌A, 品牌B and 车型A1. Every assertion that reads a brand or model name therefore needs to expect the new strings, otherwise the tests break.

The style labels "A1 1.5 AT" and "A1 1.8 MT" and the displacement "1.8L" stay as they are. They are codes, not localized words. The row counts and tap positions also stay the same, because only the text changes, not the structure. The useful thing to pin down is that CJK text travels through the list rows and the activity result unchanged and lands in the form's TextViews. The sibling tests need the matching update too. The bind, record, tabs, driving, order and market tests all compare against the same fixture strings.